The option dialogs for the regression tools set their fonts with a bare number for the style: for example `new java.awt.Font("Dialog", 1, 12)`. DialogLogRegressionPredictions is one of them. Anyone reading the setup code has to remember that 1 means bold. The dialogs should keep exactly the same look, with bold 12-point Dialog text on the same components. The style should read as bold in the source, so the code is easier to follow and harder to change by mistake. The same should be done in the related regression dialogs so they stay consistent.

In DialogLogRegressionPredictions, `jbInit` builds the dialog. It gives a font to a series of components: the constant-term checkbox, the variable-selection radio buttons (forward, backward, all variables), the two observed-value radio buttons, the selected-model, occurrence-code, max-iterations and p-to-input/p-to-output labels, and the OK and Cancel buttons. Every one of these calls passes the literal 1 as the style argument to the `java.awt.Font` constructor. That value equals `java.awt.Font.BOLD`, so the text renders bold. Nothing in the code says so, though, and a reader has to know the AWT constants by heart.

The fix is to name the constant at every one of those call sites. I will write `java.awt.Font.BOLD` fully qualified, because the existing calls already qualify the constructor as `java.awt.Font`. That form needs no new import and cannot clash with a different `Font` type in scope. The sibling dialogs are being changed the same way. DialogMultiRegressionCoefficientIC uses the short `Font.BOLD` and `Font`, while DialogLogRegressionModel uses the short `Font.BOLD` with the qualified `java.awt.Font` constructor. DialogMultiRegressionModel uses the qualified form, like this file. I will match each file's existing style rather than force one form everywhere, so each edit stays minimal.

I considered a shared bold-font field or a helper that returns the 12-point bold Dialog font. That would remove even more repetition. But it would add a new member, change how every component gets its font, and go well past a readability cleanup. It is also spread across several dialogs that do not share a base class I can rely on. Keeping each constructor call in place and only naming the style keeps behaviour identical and the edit trivially reviewable.

As for edge cases, the constant has the value 1, so the compiled behaviour is unchanged. Font family "Dialog" and size 12 are untouched. The foreground colours, the placeholder `setText` calls, the listeners, the layout sizes of 381 by 400, and the modal and non-resizable settings all stay as they are. The comments about placeholder texts being replaced in `initParameters`, and about the observed-value buttons keeping theirs unless the response variable has at least two distinct values, stay accurate. So does the note that `setModal(true)` overrides the constructor flag. I need to catch every `Font(..., 1, ...)` call in `jbInit`, including any after the part I am focused on. A half-converted method would be more confusing than either form, so I will search the file for remaining numeric style arguments.

Beyond this file, the other regression dialogs get the same treatment, probably along with a few more that share this generated-style setup. I will grep the project for `Font(` calls with a literal style to make sure none are missed. Any calls that use 0 or 2 should become `PLAIN` or `ITALIC` and must not be turned into `BOLD`.

A test can only really check that the dialog's fonts are unchanged. Constructing the dialog headlessly may not be practical, since it is a `JDialog`. If it is, a test could assert that the font style of, say, `jButton_OK` and `cbIncludeConstantTerm` is `Font.BOLD`, the size is 12 and the family is "Dialog". Otherwise compiling cleanly and opening the dialog to compare it visually is enough, because this is a source-only clarity change.